Two product card bugs need fixing. On percent-discount cards, the struck-through "before discount" price is scaled by quantity in the wrong mode: in per-unit mode it is multiplied by quantity while the current price is per unit. Outside that mode it is left unscaled while the current price is a total. On plain cards, tapping the card and tapping the details control trigger each other's actions. Both prices should use the same basis, and each tap should do what it says.

In `buildPercentCard`, the current price comes from `getPrice(model, isPricePerUnit)`, so its basis follows the mode. The before-discount price is multiplied by `model.quantity` when `isPricePerUnit` is true and formatted unscaled otherwise. That is backwards relative to the nearby comment, which says both prices should share the same mode. Per-unit mode ends up showing a per-unit price next to a total, and total mode the reverse. I'll invert the condition and swap the two explanatory comments so they describe the correct branches.

The null-handling stays as it is. A null from `getPriceBeforeDiscount` skips the `let` and reaches `formatEuroOrDash` as null, and a quantity of 0 gives 0.0, not null. That quirk now applies in non-per-unit mode. A test should cover both modes with a price of 2.50 and a quantity of 3, checking 7.5 outside per-unit mode and 2.50 inside it, plus a null before-discount price.

Separately, in `buildPlainCard` the `onProductCardSelected` and `onDetailPressed` arguments get `onDetailsClick` and `onCardClick` crossed. I'll pair each with its matching callback. The other card builders probably deserve a quick check for the same mix-up. A test should verify that each tap invokes the right lambda.